When Android restores a FreeFrg after process death or a configuration change, the fragment comes back without its FreeType. It is recreated through the no-arg constructor, and setFreeTag is never called again. The list then stays empty because no request is sent. A restored fragment should remember which type it shows and load its data as usual.

Right now setFreeTag only stores the FreeType in the field mFreeType. The class comment says loadDataImpl sends nothing while mFreeType is null. When the system recreates the fragment itself, the field starts out null and nobody calls setFreeTag. Whatever code attaches these fragments probably only calls it when it first builds them. So the restored page stays blank. The usual way to make a fragment's input survive recreation is its arguments Bundle, because the framework saves and restores that. I'll keep setFreeTag as the entry point so callers don't change. It will also put the type into the arguments under a "FREE_TYPE" key as a Serializable.

In initView, before initRx runs, I'll read the type back when mFreeType is still null and arguments exist. That has to happen before loading starts. FreeType has to be Serializable for this to work, which still needs a look. One catch is that setArguments throws once the fragment's state is saved, so setFreeTag must be called before the fragment is added. A test should recreate the fragment and check that mFreeType is restored and a request goes out.